The field on Walker that GameProgress, Npc, Walker2 and GameCanvas use for a behaviour or animation state is called `facing`. For the hero it holds values such as standing, walking, auto-walk and a battle state. For NPCs it holds codes like 7 while an event runs. It is not a direction. The name misleads anyone reading the switch statements and comparisons. The field should carry a name that matches what it holds, and behaviour must not change.

In GameProgress the field `facing` drives everything that is not a direction. The draw switch picks a branch from it. The function-key handling is skipped when it equals 2. Walking versus standing is only decided when it is not 2, 3, 4 or 5. `switchToBattle` parks the current value in `stepSize` and sets 4. `setState` stores its argument there. The actual direction lives in `moveDir`, so `facing` is a misnomer.

I'll rename the field to `state` throughout and keep every value and condition identical. `setState` takes a parameter also called `state`. That means the assignment has to stay qualified as `this.state = state`, or the field is never written. Its comment needs to say the state member now. The alternative of keeping `facing` and adding comments would leave the confusion at every use site, so I prefer the rename.

The field is declared in Walker, and other code reads and writes it. Walker2's battle trigger, GameCanvas's NPC reset, event and restore logic (including the `stepSize` restore for 4 and the `savedState` for 7), and Npc.create and draw all need the same rename. In Npc.create the `facing` parameter becomes `dir` so it no longer collides with the field name. Other files probably reference it too, so I'll let the compiler find them.

A test should confirm that `switchToBattle` followed by the restore in GameCanvas returns the hero to its prior state. It should also confirm that state 2 still blocks menus and battle triggers.